Stack-trace formatting and other general helpers such as user-friendly error messages, parent-window lookup and dialog centering live in the XML config utility class. Callers doing plain error logging have to depend on a class named for XML configuration. Logging callers should reference a utility class whose name fits that purpose.

Today RightCompareToThread catches a RuntimeException and logs it through listener.frame.logger.error. The message includes a stack trace string from XmlConfigUtils.stackTraceToString. Its only tie to XmlConfigUtils is that one call. The same holds for several sibling threads and listeners, such as the CSV export threads, the quick-delete threads and UploadWithHeaderListener. They import XmlConfigUtils only to format exceptions. Others, like BucketLister and AdvancedSettingsPanel, also use getUserFriendlyMessage, findParentWindow and computeCenterLocation.

I am moving callers to a class named LogUtil with the same static method names. Each call site then changes only its import and class qualifier, and the log text is unchanged. TipOfDayThread's getXmlTagValue call also moves to LogUtil. Every remaining reference across the project still needs a sweep, or compilation breaks. A test should check that stackTraceToString on an exception gives the same output as before.